Bixby settings fragments keep their preference XML IDs inside instance properties. Code outside the fragment, described in comments as the CompanionProvider, has no static way to ask a screen which preference XML it uses. Each screen should expose its XML ID at class level, and the fragment itself should use that same value.

At present BixbyPersonalizationFragment builds preferenceResourceId lazily from R.xml.bixby_personalization_preferences. Nothing outside an instance can reach that value. The companion already holds @JvmStatic bridges such as updateSwitch, which Java callback classes call. So the natural place for the XML ID is another @JvmStatic companion function, personalizationPreferenceResourceId(), callable from Java without an instance. The override then delegates to it, so there is a single source of truth and the two cannot drift apart. I keep the lazy initializer rather than switching to a getter, because the value stays the same either way.

The same pattern goes into the other Bixby fragments: link account, wake-up, privacy, language, on-device, language on-device, debug and the capsule privacy screens. Their function names differ, so whatever looks each one up has to use the exact name that fragment exposes. I still need to check which caller uses these names. A test should check that each static function returns the same ID as the fragment's preferenceResourceId.